PausedState does not match the current project. It still imports `Interval` and `MediaType` from packages that have moved. It also calls event bus methods named `subscribe`/`unsubscribe`. The paused state needs to compile against the current scheduling, metadata and event bus APIs so the player state machine builds again.

PausedState takes `Interval` from `scheduling` and `MediaType` from `content.MediaMetadata`. The new PlayerController uses `app.scheduling.Interval` and `media.metadata.MediaMetadata2.MediaType`. PlayerController's `mediaType` has that newer type, so the old imports probably no longer resolve or no longer agree. I point both imports at the new packages and leave the state's logic alone.

Producer registration also goes through methods the event bus probably no longer offers under those names. `registerProducer` becomes `eventBus.register<PausedState>(PausedState::class.java, this)`. `deregisterProducer` becomes `eventBus.unregister(PausedState::class.java)`, and it drops the type argument because it only needs the class key. I still need to check the EventBus signatures and whether other states make the same old calls. A test should show that deregistering after registering removes PausedState as a producer.